When a device is beyond the account's device limit, the account dialog should show the account's registered devices and let the user remove one before going on. Today the view-model factory has no working entry for DevicesViewModel; branch 72 is only a comment. As a result the devices screen cannot be backed by a view model, and a user with too many devices has no way to free a slot from inside the app.

Right now branch 72 in BindingProvider's view-model switch is commented out, along with the DevicesViewModel import. The comment sketches the intended construction: a profile use case and RemoveDeviceUseCase, each taking its own createApiService() result from scope.appContainer, plus the image processor from component and an auth-session argument. To make it live, I map DevicesViewModel to 72 in ViewModelComponents and build it here. The devices-list use case is GetRegisteredDevicesUseCase; the comment calls it ProfileUseCase. I am changing it and RemoveDeviceUseCase so each takes its dispatcher as the first argument instead of hard-coding Dispatchers.IO, which matches the comment's two-argument shape. I pass WorkerParamsFactory.create() for that slot. The last argument becomes a LogoutUseCase built on an AccountRepository, which reads the dataStore and log repositories from component and takes another createApiService(). I use fully qualified names, so the import stays removed.

In the account dialog, the devices screen shows only while hasTooManyDevices is true. It gives way once the device registers. Other callers of the two use cases need a look, because their constructors change. A test should check that requesting DevicesViewModel's class name yields a working instance with three separate API service instances. It should also check that the dialog shows the devices list only when that argument is true.